The destination options dialog still reads and writes the stream URL and stream name through the old App settings accessor and logs failures through the old Logger. Other dialogs and StreamConfig are moving to the shared core application's preferences and error logger. This dialog needs to follow, so the values entered here are the same ones StreamConfig.fromSettings later reads. It also keeps preference access and error logging in one place.

OptionsDestDialog fills its two fields in onCreateDialog from App.getSettings().getString for NetConfigKey.NET_URL and NET_STREAM_NAME, using "" as the default. In onDismiss it writes both back with chained putString calls and logs exceptions through Logger.logError. StreamConfig.fromSettings now reads those same keys through CoreApplication.getPrefs().getStringValue with "" defaults. If this dialog keeps its old accessor, the UI and the streaming config may drift apart, so I move it to the same source.

I switch the reads to CoreApplication.getPrefs().getStringValue(key, "") and the writes to putString2, which the other dialogs also use (putBoolean2) and which probably returns the prefs object so the two calls can still be chained. Error logging moves to ErrorLogger.logError with the same tag and method name. Empty strings are still saved as they are, so the comment that StreamConfig.parse returns null for them stays true. The imports need updating, and I should check that no other callers of App.getSettings remain. A test should enter a URL and stream name, dismiss the dialog, and confirm StreamConfig.fromSettings sees them. It should also cover empty input.